The login screen's code is hard to read and maintain. Its calls into the utility library and the preferences store use terse, unclear names such as `w_2.d`, `d_2.a`, `ToastUtils.t`, `ActivityUtils.o` and `f`, `KeyboardUtils.i`, and one-letter preference accessors. Nobody can tell at a glance what the code reads, writes, shows or closes.

The screen should call these helpers by their descriptive names, the same way the splash, main and base screens are being brought in line. Its behaviour must stay exactly the same: remembered credentials, the privacy flag, toasts, keyboard hiding, navigation, exit and the version check.

Right now the login activity reads and writes its preferences through `SpHelper.getSp(name)` followed by one-letter methods. `c` gates the "register_success", "memberpwd" and "private" flags. `k` fetches "user_name" and "user_pwd". `t` stores booleans. `r` stores the typed username and password. `a` wipes the credential stores when "remember password" is unchecked. Around that, `w_2.d` is used as an emptiness test on the prefilled name and password. `ToastUtils.t` shows every message. `ActivityUtils.o` opens the register screen and `ActivityUtils.f` tears everything down on exit or privacy refusal. `KeyboardUtils.i` dismisses the keyboard. `com.blankj.utilcode.util.d_2.a()` supplies the local version number that is logged, sent to `updatePresenter.checkUpdate`, and compared against `Integer.parseInt(bean.getVersion())`.

None of these names say what they do. That is the whole problem: reading the login flow means guessing each call's meaning from context. Other screens are already moving to the descriptive utility names. The splash screen's navigation now uses `StringUtils.isEmpty` and `ActivityUtils.startActivity`. The main screen reads the version with `AppUtils.getAppVersionCode()`. The base activity configures toasts via `getDefaultMaker().setGravity`. The login activity should match them so the same helper is spelled one way everywhere.

The approach is a one-for-one rename at each call site, with no restructuring. The mapping follows from how each call is used:
- `c` becomes `getBoolean`, since it sits in if-conditions and `setChecked`.
- `k` becomes `getString`, since its result is assigned to String and passed to `setText`.
- `t` and `r` both become `put`; one receives booleans and the other strings.
- `a` becomes `clear`.
- `w_2` becomes `StringUtils.isEmpty`, `ToastUtils.t` becomes `showShort`, and `KeyboardUtils.i` becomes `hideSoftInput`.
- `ActivityUtils.o` becomes `startActivity` and `f` becomes `finishAllActivities`.
- `d_2.a` becomes `AppUtils.getAppVersionCode`.

I could have wrapped these in local helper methods instead. That would add a layer without making anything clearer, and it would diverge from how the sibling screens read.

The risk is a wrong mapping that silently changes behaviour, so a few spots deserve care.
- The object returned by `getSp` needs both a boolean and a String overload of `put`. Otherwise the checkbox state or the credentials would not compile or would resolve to the wrong method; that still needs a look.
- `getBoolean` with no default must keep returning false for unset keys. The privacy dialog appearing on first launch depends on `!getBoolean("private")`, and the remember-password checkbox starts from it.
- `getAppVersionCode` must return an int so the update comparison stays numeric.
- `showShort` should keep the short display length the old toast used.
- `clear` must still empty only the named store rather than all preferences.

Beyond this file, the import of `w_2` gives way to `StringUtils`. The sibling screens are already being changed in the same spirit, so nothing else in this class should depend on the old names. Any remaining references elsewhere in the project probably need the same treatment before the old names can go.

Testing should pin down behaviour rather than names. A fresh install should show the privacy dialog. Agreeing should set "private" to true, and refusing should finish all activities and exit. After a successful registration, the login fields should be prefilled once and the "register_success" flag reset to false. With "remember password" checked, a login should persist the name, password and "memberpwd", and the next launch should restore them. Unchecked, the stores should be cleared. Pressing back once should show the toast, and a second press within the 2000 ms window should exit. The update prompt should appear only when the server version is strictly greater than the local version code.